The FileChangeEventHandler delegate looks up its Invoke method by reflection with the wrong second parameter type, a reflection MethodInfo class, so the lookup fails and construction throws MissingMethodException. The handler should bind to the Invoke that takes an Object and a FileChangeEvent, so that it works.

Right now the constructor resolves its target with getClass().getMethod("Invoke", ...). The first parameter is objectClass, loaded lazily through classForName("java.lang.Object"). The second is methodInfoClass, loaded the same way from "system.Reflection.MethodInfo". A handler for file-change notifications should have an Invoke that takes an Object and a FileChangeEvent, so asking for a MethodInfo parameter probably matches nothing. The NoSuchMethodException then turns into MissingMethodException("There is no such method."). I still need to confirm that signature on Invoke in this class.

I'll pass FileChangeEvent.class as a direct literal. It is known at compile time, so it needs neither a cached static field nor a string lookup. After that methodInfoClass has no users and I'll delete it. I'll keep the lazy objectClass path untouched and change the comment so it describes only that field. A test should build the handler, check it does not throw, and check that the resolved method's parameter types are Object and FileChangeEvent.